On this track screen the audio players only half work. When an online or downloaded track finishes, nothing resets: the seek bar stays where it stopped, the button still shows pause, the time labels keep their last values, and the "listen to downloaded" control does not reappear, so the track cannot simply be played again. The seek bar's buffering indicator never moves either. Closing the screen also creates a fresh offline player for no reason. Playback should reset cleanly at the end of every track and show buffering progress while playing. The same applies to the other track screens built on this pattern.

Right now the buffering and completion listeners for both `mediaPlayer_online` and `mediaPlayer_offline` are registered in the teardown method, the one that also calls `adView.destroy()`. The preparation code only sets an `OnPreparedListener` before `prepareAsync()`. That listener starts playback, fills in the total duration and starts the seek bar updates. So for the whole time the user is on the screen, neither player has a completion or buffering listener. When a track ends, nothing resets the UI or re-prepares the player, and `setSecondaryProgress` is never called. The listeners are only attached once the screen is already being destroyed, which is too late to matter.

Teardown also does `mediaPlayer_offline = new MediaPlayer()` and hangs listeners on that new instance. The player that was actually in use is never touched, and a new one is created during destruction and left alive. The old completion handlers have a further bug: they call `setProgress(R.string.zero)`, which passes a resource id as the progress value instead of zero.

The fix is to register both listeners on each player where it is configured, right after the `OnPreparedListener` and before `prepareAsync()`. There are two options: set the listeners once when the players are created, or set them inside the preparation routines. I am choosing the preparation routines, probably `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. They are the places that already configure each player, and the completion handler calls them again after `mp.reset()`.

Calling them again is harmless. The `set…Listener` methods replace any existing listener rather than add one, so re-registering on every prepare leaves exactly one of each. The online player was null-checked in teardown. At the point where I am registering, it has just been set up and is about to be prepared, so no null check is needed there.

The offline completion handler keeps the behaviour the old code intended. It sets progress to 0, shows the play icon and sets both time labels to `R.string.zero`. It also makes `listen_current_downloaded_mp3` visible, resets the player, hides `progressBar` and prepares again. The online handler does the same minus the two offline-only views. Both handlers use a literal 0 for the seek bar instead of the resource id.

Teardown then keeps only the ad cleanup, so the stray offline `MediaPlayer` is no longer created there. Whether the players themselves are released anywhere on destroy still needs a look. I am not changing that here. The same misplaced-listener pattern exists in the other track activities, and each of them needs the identical move.

A test should play a short clip to completion in both modes and then check four things. First, the seek bar progress is 0. Second, the play/pause image is the play drawable. Third, both time labels show the zero string. Fourth, for offline mode, the download-listen control is visible and the progress bar is invisible. After that, the user should be able to press play and hear the track from the start. For online mode, the test should assert that the secondary progress advances as buffering reports come in. It should also check that destroying the activity does not construct a new offline player.